The question-and-answer screen fragment does not build or behave correctly. It reads its arguments from an undefined field, sets up the toolbar and action bar through methods with unclear one-letter names, builds its list layout manager without a context, and reads scroll positions through similar opaque calls. The progress dialog message goes through an unclear helper too. The fragment should use the standard AndroidX and Fragment calls throughout, matching the neighbouring fragments being cleaned up the same way. The screen should open with its deal, show its toolbar, and keep loading more questions when the user scrolls to the bottom.

Right now `QuestionAnswerFragment` takes its arguments from `m_2`, which nothing defines. It passes `mToolbar` to `HomeActivity.Z` and reads an action bar typed as `u.b.c.a` from `U()`. It calls a two-argument `LinearLayoutManager` constructor with no context. In the bottom-of-scroll check it calls `y()`, `I()` and `k1()`. The loading dialog's text comes from `f0(...)`. None of these names say what they do, and some, like `m_2` and the context-less constructor, cannot resolve. So the fragment needs to use the real AndroidX API before it can work at all.

The other fragments sharing this pattern (`AnswerFragment`, `ProductCommentFragment`, the elastic search fragments) get the same mapping, so I apply it consistently here:
- `getArguments()` for the bundle.
- `setSupportActionBar` and `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`.
- `new LinearLayoutManager(getActivity(), 1, false)`.
- `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` for the three scroll values.
- `getString` for the dialog message.

I keep the mapping identical to the sibling fragments rather than reinventing it per file, so the pagination math behaves the same everywhere.

The variable names don't line up neatly with the calls. `firstVisibleItemPosition` receives the child count and `visibleItemCount` receives the first visible position. The paging condition only uses their sum against `totalItemCount`, so I leave the condition as it is and match the siblings. `actionBar.n(true)` and `actionBar.v(null)` still have unclear names. They sit on the AndroidX `ActionBar` type now, and I leave them alone in this pass. The stray bare `getActivity();` before the layout manager also stays.

The load-more request currently enqueues `LoadMoreQuestionsCallback` from a shared base package. I drop that import and use `app.questionanswer.callbacks.QuestionListCallback`, fully qualified, so it sits alongside `SubmitQuestionClickListener` in the screen's own callbacks package. I still need to check that `QuestionListCallback` takes the fragment in its constructor and appends a page to `questionList` rather than replacing it. Otherwise scrolling would reset the list instead of extending it. I also need to check whether anything else still references the old callback before it can be removed.

Tests should pin down a few things:
- `dealId` and `isHome` are read from the bundle passed to the fragment.
- The toolbar becomes the activity's support action bar.
- The loading dialog shows the `loading_checkorder_process` string.
- Scrolling to the bottom issues `getDealQuestions(dealId, userId, offset, 20)` only while `totalQuestionCount` exceeds `questionList.size()`.
- The new page is added to the list already shown.